The CV model info code casts the result of getSupportedModelWindows(...).get(0) to AbstractModelContainerWindow in two places. Those casts are noise and hide the real element type. The list should carry its window type so callers get a properly typed window with no explicit cast.

Right now, when commonPanel.getCurrentMcw() returns null, AbstractCVModelInfo falls back to the first entry of getSupportedModelWindows(mc.getDataContainer()). It casts that entry to AbstractModelContainerWindow in two spots: the method that reads the DataSet, and the one that builds a unique name via getDataContainer().getUniqueName(toString()). The casts are needed only because the list's element type is probably raw or too broad.

The cleaner fix is to declare getSupportedModelWindows with a generic return type whose elements are AbstractModelContainerWindow, or a subtype. Once that is done both casts can go. I could keep the casts and only suppress warnings, but that leaves the types loose. The signature change affects the base declaration and every override, so those all need a look. Behaviour should not change. Both call sites still assume the list is non-empty, and I keep that as it is. A test should check that the fallback window, and the unique name built from it, stay the same as before.